The sliding-menu home activity, and several other screens, use throwaway local names that say nothing about what they hold. Examples are a, w, p, p2, lazSlide, f and f2 here, and elsewhere view2, bmp2, o2, width_tmp, arg0, a misspelled postion, and parameters named after the wrong meaning. This makes the layout-sizing and receiver-registration code hard to read and review. I want these locals and parameters renamed to say what they actually represent. Behaviour must stay exactly the same: same views resized to the same widths, same receivers registered for the same actions.

In onActivityResult the current child activity is held in a variable called a. If it extends BaseActivity, the request and result codes go to its onLayoutChanged. In the grid setup, w is the display width, and p and p2 are layout params for the grid view and for the left_sliding_bg view. Each is set to 0.8 times that width. The two intent filters, f and f2, carry ACTION_VENDOR_SUM and ACTION_UPDATE_APP. The second is registered only when LeheApplication.forceUpdate is false. None of these names tell a reader which view or which broadcast is involved. lazSlide is unclear as a name.

I'll rename them to child, screenWidth, gridParams, slidingBackground, backgroundParams, vendorSumFilter and updateFilter. I'm only renaming, not restructuring. I could fold the repeated 0.8f * screenWidth into one local, or pull the receiver setup into helpers. Either would be a behaviour-neutral refactor, but it widens the review surface, and this pass is meant to be purely about names. The existing comments about the 80% sizing, handing results to the child, and unregistering in onDestroy stay accurate and stay put.

The same cleanup runs across related files. StatRightActivity's onLayoutChanged declares newWidth and newHeight, but this caller passes requestCode and resultCode, so the parameter names there should match. In VendorPicsActivity, title and intro actually hold the dish name and the price, so they should be renamed to match. The same goes for the refresh parameter, which is really a request type. CropImageActivity's focus listener is described as storing the price field, so calling it a remark listener is misleading. The other changes are routine fixes: postion becomes position, and arg0 becomes v. The one slightly structural change is collapsing VendorPicsActivity's temporary Object into a direct cast. It keeps the same ClassCastException and IndexOutOfBounds behaviour. Renaming a private inner class means its construction site needs updating too, and that still needs a look.

Since nothing should change at runtime, the useful checks are a clean compile and the existing behaviour holding. After setup, the grid and the sliding background should both measure 80% of the display width. Both receivers should be registered for their actions, with the update one skipped when forceUpdate is set. A result reaching the home activity should still reach a BaseActivity child's onLayoutChanged with the same codes. I have to be careful that no rename shadows a field. Probably none of these new names collide, but I'll confirm that against the class members.